The downloaded main game code currently lands in a folder on shared external storage, where other apps can reach it. It should live in the app's own private storage instead. Also, when the main code download fails, the player gets no feedback and the game simply never starts. A clear message should say the download failed and suggest checking the network or restarting.

Right now `downloadDestPath` is a final field built from `Environment.getExternalStorageDirectory()` plus "/egretGame/". That ties the game code to shared storage. I want it under `getFilesDir()`, but a Context isn't usable at field-initialisation time, so the field becomes non-final and I assign it in `onCreate` right after the Sdk call. The `Environment` import then goes away. Other code that rebuilds the same path from the external storage directory must move with it. The start helper and the existing test assertion on the saved `game.js` path probably both do this, and they need to point at the files dir too. Otherwise they would look in the wrong place.

`onDownloadFailed` currently only logs. The callback probably runs off the main thread, so I post a long Toast through `runOnUiThread` with the text "下载失败！请检查网络或者重启游戏". A test should make the server drop the connection on the `/game.js` request, launch, and wait for that toast. It should also assert that the game frame has no children, because nothing should start on failure.